The main screen refers to its action bar and the in-app review library through short, unclear type and method names (things like `z()`, `k()`, `manager.b()`, `task.g()`). That makes the code hard to read, review and compare with the library documentation. The shared ad base class is being moved to the same readable names. The main screen should express the same behaviour through the libraries' documented names: hide the action bar if there is one, and ask for a review, launching the review flow only when that request succeeds.

`configureActionBar` gets an `e.a_2` from `z()` and calls `k()` on it when it is non-null, which in practice hides the action bar. `requestReview` gets a manager from `com.google.android.play.core.review.a_2.a(this)` and calls `b()` to get an `e_2<ReviewInfo>`. It attaches an `a3.a_2` listener whose `a` method checks `task.g()`, takes `task.e()` as the `ReviewInfo`, and passes it to `manager.a(MainActivity.this, reviewInfo)`. It then attaches an empty listener to the resulting `e_2<Void>`. Nothing here is wrong in behaviour. The trouble is that none of these names say what they do. The ad base class is also switching from `e.b_2` to `AppCompatActivity`, so this class should follow.

I will map each call to its documented counterpart and keep the control flow as it is. That means `getSupportActionBar()` and `hide()`, `ReviewManagerFactory.create`, `requestReviewFlow`, `addOnCompleteListener` with an `OnCompleteListener`, `isSuccessful`, `getResult` and `launchReviewFlow`. I could keep the odd names and explain them in comments, but that leaves readers guessing and goes stale. Wrapping them in helpers only hides the problem. The `a3.e_2` import goes, and the AppCompat, Tasks and review imports come in. The null check on the action bar stays. A failed review request still does nothing, and the completion listener on the launched flow stays empty.

Other references to short names elsewhere in this file, and in other screens, probably need the same treatment, and I still need to check them. A test should confirm that the action bar is hidden after the screen starts, and that no crash occurs when there is none. It should also check, probably with a fake review manager, that `launchReviewFlow` is called only when the request task succeeds and never when it fails.